In the chat list, exclusive-line item rows go wrong after they are scrolled and recycled. Rebinding a row stacks up more observers on the ongoing-round state. An old row's network reply or click handler can then update or act for a different line. Each row should show and act only for the line it is bound to now, however often it is rebound.

Right now `bindData` calls `chatViewModel.ongoingRoundId().observeData(context as BaseActivity)` each time the holder binds. The observer is tied to the activity, not to the holder, so every rebind of a recycled `ExclusiveLineViewHolder` adds another callback, and none of them is ever removed. When the round id changes, all of them fire and refresh the row again and again. The status request callback is also a problem. It runs on main after the network reply and writes `statusText` without checking that the holder still shows the same line. A late reply for an earlier `round_id` can therefore overwrite a row that has since been rebound.

The fix is to register the observer once per holder, kept by an `observing` flag, and to store the last emitted value in `lastRoundId`. On later binds I refresh straight from that cached value. I move the body into `refreshLine(roundId)`, which reads the current `exclusiveLine`, so the single observer always acts on whatever line is bound now. It also clears the `actionView` click listener first, so no stale handler stays on when a branch sets none. I could remove the old observer instead, but that would need a reference to it. The flag is simpler and matches how `observeData` is used here. In the coroutine callback I return early if `exclusiveLine?.round_id` no longer matches `roundId`.

If no value has been emitted yet, `lastRoundId` is null, so a rebind draws nothing until the first emission arrives. Tests should check that rebinding several times still leaves one observer. They should check that a stale reply does not change the text after a rebind to another round, and that the click listener resets between binds.